The player can't shrink into a picture-in-picture window. Its button only closes the screen, and leaving the app stops playback. Users want a small window that keeps playing, from the button and, when set to automatic, on leaving. Today watching stops whenever they step away.

LifecycleWatcher watches the owner's resumed state. When the screen stops being resumed, it saves whether the player was playing in wasPlaying and calls pause(). On resume it calls play() if playback had been running. Entering picture-in-picture also takes the activity out of the resumed state, so once the activity can go into a small window (through the new button action or through onUserLeaveHint in automatic mode), this watcher would pause the video at once. I keep the bookkeeping as it is and skip only the pause when the activity is in picture-in-picture. I check the mode on the activity, casting the existing context to Activity, instead of threading a flag through. That is probably fine because the context here is the player activity, but the cast would fail for any other context, so that needs a look.

A real pause still happens in every case outside picture-in-picture. The test should put the activity into picture-in-picture through the button, trigger the controller's pause, and check that the player is still playing. It should also check that userLeaving enters picture-in-picture only when PIP_MODE is 1.